The view-building code in PersonAndNoteFragment declares several throwaway local variables, context, context2 and context1, each of type FragmentActivity. Each holds getActivity() only so that it can be passed once, to the DataBaseHelper, to the spacer LinearLayout, and to each NoteBlock. The extra names and the FragmentActivity import add noise to a method that is already long. They also make a reader wonder whether the activity reference is meant to be kept. The wanted outcome is the same behaviour with less clutter, in line with similar tidying elsewhere in the project.

The fragment builds its layout in one long method. It opens a DataBaseHelper, queries the person by person_id, and adds person frames at index 0. It then inserts a spacer LinearLayout at index 1 and appends a NoteBlock for each note row, starting at index 2. Three times along the way it assigns this.getActivity() to a fresh FragmentActivity local, once before the database helper, once before the spacer and once inside the note loop. Each of these locals is used exactly once on the following line. That is the only reason the FragmentActivity import exists.

I plan to pass this.getActivity() straight into the DataBaseHelper constructor, the LinearLayout constructor and the NoteBlock constructor. With no FragmentActivity left in the file, I can drop that import. I considered pulling out a single activity local at the top and reusing it. That would still carry a variable through the whole method, and the code around it already calls getActivity() inline elsewhere. Calling it directly each time keeps each use self-contained. The result is the same because getActivity() is called at the same points as before and returns the fragment's current host.

There are no new edge cases. If getActivity() returned null, it would have done so before as well, because the locals added no check. The loop still calls getActivity() once per row, exactly as the local did. The index order of 0, then 1, then 2 and upward is not touched. The other files in this cleanup only fold declarations into their initialisation, so nothing else depends on these locals. A test only needs to confirm that the fragment still shows the person frame, then the spacer, then the notes in query order, and that the back button still works.